The home screen's storage-permission handling is hard to follow. Wherever it checks whether the app may write to external storage, or whether Android wants an explanation shown before asking again, it calls helpers whose names are unclear. This affects the first-run permission prompt, the result handling after the user answers, and the clipboard-service switch. These checks should read as the standard AndroidX permission calls so maintainers can see what each one does. Prompting, explanation and service-stopping behaviour must stay exactly as it is.

HomeFragment checks WRITE_EXTERNAL_STORAGE in three places. On API 23 through 28, a result other than 0 leads to the rationale path or to a request with code 123. Later code loops over strArr and sets z4 when a permission is not granted. Only in that case does it fold a per-permission "show rationale" answer into z3. On API 23 and up, a missing grant stops ClipService and clears the stored running flag. All three go through j0.a_2.a, and the rationale query goes through i0.a_2.f. Their behaviour is unclear from their names. From how they are used, they probably match ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

I'll call those AndroidX methods directly with the same arguments: App.currentActivity and the permission string. I'll keep every comparison as written, including != 0 against the granted value, the 23 to 28 bounds, and the short-circuit in z3 && …, so the rationale is still queried only for permissions that are not granted. I won't rework the loop or the version checks, because that would change behaviour in a readability pass.

The same unclear helpers appear elsewhere. j0.a_2.b is used for colours in the notification builders of DownloadUtils and ClipService. The i0.k_2 builder and the i.a_2 action bar in PolicyActivity and PostStoryActivity need the same treatment. A test should pin down three things. With storage denied on API 23 to 28, the rationale or the request with code 123 still happens. With storage denied on API 23 and up, the service is stopped and the flag cleared. z3 ends up false whenever any denied permission reports no rationale.